LikesHelper refers to its RxJava types through short, opaque names: the processor, the composite disposable, the return type of getLikesAnimationFlow and the interval source. A reader can't tell what each one is, so the class is hard to follow and hard to change. We want these references spelled out as the ordinary RxJava types, the same way the neighbouring stream classes are being cleaned up, with the likes-animation behaviour left as it is.

Right now LikesHelper builds its processor from e_2, imported from vm, and its disposable container from am.b(). getLikesAnimationFlow returns yl.h, and the tick source inside the animation is yl.h.G(0, LIKES_ANIMATION_PERIOD, TimeUnit.MILLISECONDS, ioScheduler()). Each of these is plainly an RxJava type or factory used under an unreadable name. Other classes in the same module (StreamingGoalsUseCases, the stream message panel view model, the paid fragment view model) are getting the same treatment with PublishProcessor, BehaviorProcessor, CompositeDisposable and Flowable. I'll do the matching substitution here: PublishProcessor for the processor, CompositeDisposable for the disposable, Flowable as the return type, and Flowable.interval with the same arguments and the same IO scheduler.

I'm keeping the change narrow and not touching the operator-level names. The chained calls f0, J and x stay as they are, and so do disposable.e() and jm.e2_2(likesAnimationProcessor, 2). Renaming those means confirming what each one maps to, and this pass doesn't need that. The return type is the one place callers could notice. Any consumer that declares yl.h will probably need a look so the types still line up. A quick test should check that the flow still emits (count, addition) pairs on each tick. It should also check that ticks with a zero count are still filtered out by the x predicate.